The view-binding classes keep each clickable view in a field named after a bare number, such as view2131298919 in ReturnGoodsActivity_ViewBinding. Nobody reading these classes can tell which view a field holds without tracing it back to its lookup. This matters most in unbind(), where listeners are detached and fields cleared. Each of these fields should be named after the view id it holds, consistently across all the binding classes, with no change to behaviour.

In ReturnGoodsActivity_ViewBinding the constructor looks up R.id.submit_tv_button and R.id.regoods_order_ll. It stores each result in a private View field and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field, because the listeners capture target and would keep the activity reachable. The fields are named view2131298919 and view2131298473. Where those numbers come from is unclear, but they say nothing about which view is which. The submit field has the same number in ReGoodsUnsendActivity_ViewBinding, which is probably why it looks like something to keep rather than rename.

I'll name each field after its resource id in camel case with a View suffix: submitTvButtonView and regoodsOrderLlView. Deriving the name from the id makes the link to the findRequiredView call obvious. The View suffix keeps these apart from the target fields, such as target.submitButton. I considered naming them after the handler method, like submitView, but not every bound view maps cleanly to a handler name. The id rule is more mechanical and easy to apply the same way in ReGoodsUnsendActivity, AuctionOrderActivity, ZjToolbar, VouchersListLayout, BuyPasswordLayout, TagApplicationActivity and the other binding classes.

The fields are private, so nothing outside each class refers to them, but every use inside the class has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind(). A missed rename would fail to compile, which makes an incomplete edit easy to catch. There is no runtime change to test directly. Existing behaviour should still hold: binding followed by unbind() leaves no click listeners on those views, and calling unbind() twice still throws IllegalStateException.